The query screens that implement the bottom-sheet callback name its parameters inconsistently. The selected item is called "object" in one screen and "obj" in another, and one screen calls the tag "model". Reading and comparing these handlers is harder than it should be. I want the parameters to use consistent, descriptive names, with no change in behaviour.

In QueryLimitActivity, onBottomSheetSuccess takes a tag and a SelectItemViewBean named "object". It dismisses bsDialog first. Then, when the tag equals SELECT_LIMIT_COUNTRY, it clears the adapter list and copies the item's code and name into limitDto. The logic is fine. The only problem is the name: "object" says nothing and reads like java.lang.Object. The sibling handlers in the port and postcode screens have the same signature but use "obj" and "model", so the three are needlessly hard to compare.

I'll rename the item parameter to selectItem here and in the port screen. In the postcode screen, I'll rename "model" to "tag" to match the tag parameter in the other two. That screen keeps its item name, selectItemViewBean. The rename is purely local, so every use inside each method body has to be updated with it, and callers are unaffected. There is no behaviour to pin with a new test. Existing builds and tests passing is enough.